When the slider view is given a value that lies inside the min–max range but does not land on one of the slider's steps, setting the inner slider can fail, because the slider only accepts step-aligned values. The value should instead snap to the nearest valid step so the view displays it.

Today the setter in SliderView formats the text label, then, when updateSlider is true, checks that value lies between min and max, falling back to sliderType.default if it does not. It then assigns that number directly to binding.slider.value. The range check is the only guard, so anything that is in range but off-step, such as a temperature read back from a device with finer resolution than the slider's step, still reaches the slider, which probably rejects it. I want to snap rather than widen the check. Replacing off-step values with the default would throw away a perfectly usable reading. So I offset by min, divide by step, round to the nearest whole number, multiply back and add min, then convert to float.

The text label keeps the exact value; only the slider position is snapped. A few edge cases need attention. I should confirm that the default is itself in range. I should check that min, max and step are typed so the division is not integer division, since roundToInt needs a floating result. And I should make sure that rounding at the top of the range cannot land above max. Tests should cover an in-range off-step value snapping to the nearest step, exact steps staying unchanged, a midpoint rounding up, and out-of-range values still using the default.